The view-binding and navigation classes look up child view and action ids through `R.id_2` rather than the standard `R.id`. Until those references point at `R.id`, classes like the date range selector binding are not consistent with the rest of the project. Every lookup should use `R.id`, so that binding works and a missing view is still reported by its resource name.

The date range selector binding walks through eight children in a labeled `missingId` block: back_button, back_img, disabled_back_button, disabled_forward_button, forward_button, forward_img, range_bg and range_text. Each id is assigned before its null check, so breaking out leaves `id` naming the first missing view. Every one of those assignments reads from `R.id_2`, which is an unclear name. The other binding classes and the navigation directions classes do the same thing, and their action ids also come from `R.id_2`. The fix is to point each reference at `R.id`, the regular place for view and action ids.

I want the change to touch only the class name. The id field names, their order, the view types (CardView, ImageView, TextView), the labeled-block structure and the error path all stay as they are. That keeps the first-missing-view reporting intact. I don't want to add an alias or a field that forwards `id_2` to `id`, because that would keep the unclear name alive. I still need to search the whole project for any remaining `R.id_2` uses, including other bindings and the navigation directions. A useful test inflates each affected layout and binds it successfully. It should also check that a layout missing one child fails with that child's resource name, for example back_img when it is absent.